After a new game starts, painting the screen shows bare floor where the map's other actors stand, and the world test only paints without checking what appears. Every actor in the object list besides the player should actually show up when the screen is drawn.

At the moment the world test ends by calling Host.paint(), which only proves that painting does not throw. Meanwhile Actor.draw returns early when visible is false, so actors whose flag is probably never set are skipped, and the floor shows through. The related blood effect has a similar gap: Projectile.draw only creates the BloodEffect when its boolean is true, but that boolean is the same drawing flag Actor.draw takes, so blood is likely lost in the common case. I would drop the visible early return and always create the blood on a hit, renaming the parameter to flag so it no longer reads as a blood switch.

For the test I need real pixels, so I move the pixel helper out of CombatTest into Host, where both tests can use it. The world test reads GameScreen.getObjects(). It first asserts there is more than one object so the loop is not empty. Then, for each actor other than player2, which the test has just asserted is inactive, it samples the sprite's middle at getCenterX() and y minus half the height minus TileMap.cameraY. It asserts that pixel is not the floor colour 0x5a5a5a. CombatTest's kill check can then also wait for the blood's colour beside the crosshair.